The spam filter's `filterSpamResults` takes its identity mapper as the project's own `Mapper` interface. Kotlin callers cannot pass an ordinary Kotlin lambda without wrapping it first. The filter should accept a plain Kotlin function from one argument to one result, so Kotlin code can call it directly.

Right now `SpamFilter.filterSpamResults(List, Mapper, Set)` checks `results` and `followedFeedURLs` with `Checks.requireParameter`. It then walks the followed feed URLs and uses `identityMapper` on the result list. `Mapper` comes from the `functions` package. That means every caller has to build an object of that type, even though a Kotlin lambda already compiles to `kotlin.jvm.functions.Function1`. I'm switching the parameter type to `Function1` and swapping the import, because `kotlin.Result.Failure` is already imported here, so the class already depends on the Kotlin runtime. I'm keeping the method's name and its other parameters, and I'm not adding an overload, since that would leave two entry points doing the same thing.

Inside the body, wherever `identityMapper` is called, the `Mapper` method call probably needs to become `invoke`. I still need to check those call sites. I also need to find every caller of `filterSpamResults` across the project and update it. Any other code that passes a `Mapper` into this method will stop compiling. A test should confirm that passing a lambda still keeps and drops the same results as before.